In DownloadService, the completion helper takes a startId argument that it never reads, because it always stops the service using lastStartId. Every download callback passes that value anyway, which misleads readers into thinking stopping is tied to each request's own id. The signature should match the behaviour.

Right now the onSuccess and onError callbacks of each FileDownloader download call finished(startId). The helper decrements pending and, once pending is at or below zero, calls stopSelf(lastStartId). The startId it receives is never used. It looks as if each callback stops the service for its own request, but the stop really uses the latest start id. That matters because stopSelf with an older id would not stop the service if newer starts have arrived since.

I'm dropping the unused parameter from finished and calling it with no arguments from both callbacks. I'm not switching to stopSelf(startId) instead. That would make the call conditional on the id of whichever download happened to finish last, and the pending counter plus lastStartId already handle that ordering. Behaviour should be unchanged. A test should still confirm that the service stops only after the final pending download succeeds or fails, and not before.